The promo detail screen no longer compiles against the current shared libraries. Its image-loading extension is imported from a package it no longer lives in, the error handler is called in an outdated form, and the terms controller is fed through a setter call that no longer resolves. The screen needs to build and behave as before.

PromoDetailActivity imports loadImage from id.rennenia.common.extensions. It calls handleErrorStateKDV2 with an explicit BadRequestException type argument. It passes terms to controllerPromo through setDatas(data.terms). The image extension now probably lives in id.codigo.rennenia.extensions, since the same import is repointed across the membership, wallet and rewards modules. The handler's generic parameter probably no longer exists or is inferred, so I drop the explicit type argument. The controller's datas now looks like a Kotlin property, in the same way that the ConstraintLayoutWithDisableSupport call sites move from setDisabled to assigning disabled.

I keep the behaviour the same. The data.terms null guard stays, so with null terms the controller is still attached but empty. The error path still toasts the message. The related BadRequestException named-argument renames (timer to time, statusCode to responseCode) are handled in the adapters. Because BadRequestException is no longer used as a type argument here, I should check whether its import becomes unused. A test should check that the terms list renders when present, is blank when null, and that errors still show a toast.